The notification code in DownloadPanel checks the SDK level against bare numbers (23 and 24). This makes it hard to see which Android releases are meant. The checks should name the release they refer to, so the intent is clear and reviewers and lint tools can follow it. Behaviour must not change.

The notification path in DownloadPanel branches on SDK level twice. It builds a framework Notification.Builder only when Build.VERSION.SDK_INT >= 23 and otherwise falls back to the compat builder. Inside that branch it sets a resource small icon plus a bitmap large icon when SDK_INT >= 24, and on 23 uses the app bitmap as the small icon. The comments already explain the API split, but the bare 23 and 24 make readers map numbers to releases in their head. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which have the values 23 and 24, so the comparisons stay exactly the same.

I'm keeping the >= form and not rewriting the logic or moving it into a helper. The goal is readability, not restructuring, and leaving the branches and comments untouched keeps the risk near zero. Other raw SDK comparisons in the file or the project still need a look so the style is consistent. Behaviour is unchanged, so no new test is strictly needed. A check that API 23 shows the bitmap small icon and API 24 shows the large icon would confirm nothing moved.